The edit screen calls the Analytics tracker and the banner ad through single-letter methods such as c, a and b. Nobody can tell what these calls do, and they break against the real library API. The screen should use the library's real, readable method names, with the same behaviour as today.

In onCreate the edit screen takes the app tracker from MyApplication. It then calls tracker.c(true), tracker.a with the screen name "Pencil Drawing Idea Screen", and tracker.a with new HitBuilders.c().a(). onResume and onPause call adView.a() and adView.b(). Going by their position, these probably stand for enabling ad-id collection, setting the screen name, sending a screen view, and resuming and pausing the ad. I am mapping them to enableAdvertisingIdCollection, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), resume and pause. The home, save and my-work screens make the same calls through single-letter names too.

The mapping has to be exact. The order of a and b must keep resume in onResume and pause in onPause, and the screen name string stays as it is. I should check that the imports here are HitBuilders and Tracker, not the short single-letter classes. A Robolectric test should start the activity and confirm it runs through onCreate, onResume and onPause without errors.